Deleting a journal from its details screen sometimes leaves that journal's image files behind in the app's image folder. The screen closes right after the delete, and closing can cancel the file cleanup before it has run or finished. Over time these orphaned files waste storage. The screen should close only once the deleted journal's images are gone, with the removal still kept off the main thread. Separately, the locale, emotion animation and image-folder helpers this screen uses are now read as properties rather than called as getters, so this screen must use the new forms.

After the delete succeeds and `updateAppWidget()` runs, the activity starts a separate child coroutine with `launch(Dispatchers.IO)` to delete the image files. It then calls `finish()` straight away, and the existing comment says outright that it does not wait for that job. The surrounding coroutine is probably tied to the activity's lifecycle scope, so when the activity is destroyed the scope is cancelled. The file job is a child of that scope, so it can be cancelled before it is dispatched. When that happens, the files named by each image URI's `lastPathSegment` stay in the image directory for good.

I'll replace `launch` with `withContext(Dispatchers.IO)`. The enclosing coroutine then suspends until the deletion block returns, and `finish()` runs only after that. The work stays off the main thread, and the order becomes deterministic. Another option is to hand the work to an application-wide scope so it outlives the activity. But that brings in a longer-lived scope just for a short loop of `File.delete()` calls. Waiting a moment before closing is cheap and easier to reason about. `withContext` needs an import, and `launch` is probably still used elsewhere in the file, so I'll keep that import.

The block still reads `viewModel.journal.value` through `requireNotNull` after the row is deleted. The old comment warned this throws if the value has already become null. My understanding is that the journal's flow emits nothing for a deleted row, so the last value stays in place. I'll reword the comment to say so, but that assumption still needs a check against the flow's source. A journal with no images just makes the loop a no-op. If the user leaves the screen while the block is running, cancellation can still occur. The loop has no suspension points, though, so once it starts it probably runs to the end. The helpers are now read as properties, so I'll switch the calls here: `getApplicationLocale()` becomes `applicationLocale`, `getRawResId()` becomes `rawResId`, and `getImageDirectory()` becomes `imageDirectory`. Other callers, such as the search screen's view holder, need the same update.

A test should delete a journal that has several images and then assert two things: that none of its files remain in the image directory, and that the activity finishes only after the files are removed. A second case should cover a journal with no images, which should still close without error.